The ShadowTabBinding view-id table maps most views by hard-coded numeric resource ids. Any change to the app's resources silently breaks these mappings and binds the wrong views. The table should refer to the views by their symbolic resource names so it stays correct across builds.

Today the static block in ShadowTabBinding fills viewsWithIds with raw integers such as 2131363497 and 2131363191. Only two slots, 3 and 9, use symbolic ids: R.id.container and io.rong.imkit.R.id.tv_title. Those integers are only valid for one particular resource table. If layouts or ids are added anywhere, aapt renumbers them, and the slots then resolve the wrong view or none at all. The constructor casts depend on the slot indices, so a mismatch probably fails at runtime, not at compile time.

I'll replace each literal with the matching R.id name: topBar, tabList, shadow_top, header_layout_7, backIcon, name_text_12, submit_text_4, avatar_icon. I'll keep every slot number exactly as it is, because slot order drives the bindings array. The same ids recur in related bindings and in NewsEarlyCarActivity's @OnClick handler, and those are being converted to the same names, so they stay consistent. I still need to check that this file resolves R to the app's R class, since the app package name isn't visible here. Layouts must also declare those exact ids. A test should inflate the layout and assert that each slot's view has the expected id and type.